The piggy-bank grade-rule listener still opens its dialog through a `showDialog` extension imported from `app.module.common.base`. Other dialog call sites across the app are moving off their scattered `showDialog` imports, and this one should match them. It should open the grade-rule dialog through the activity's own dialog-fragment entry point, so the listener compiles and behaves like its siblings.

Right now `ShowRuleDialogListener` casts `target` to `TextView`. It then calls `activity.showDialog(...)` with a `PiggyBankGradeDialog` built from `activity.mData`, with an `ActivityDialogListener` attached. The call resolves through the extension imported from `app.module.common.base`. The sibling piggy-bank listeners (`ReceiveRewardListener`, `BonusActionListener`, `RewardActionListener`) and the task, bountychip and WatchVideoAddReward screens are all switching to `showDialogFragment`. Those other call sites used extensions from several different packages. Leaving this one file on the old import would keep it tied to a package the others are dropping.

I'll drop the import and call `activity.showDialogFragment`, keeping everything else as is. The dialog construction stays the same, and so does setting the listener before showing. The click is still not gated by `isReadyToAct`. I should check that `showDialogFragment` is reachable on this activity type without an extra import. A quick check should confirm that tapping the rule text still opens the grade dialog with current data and a working listener.